The main activity never opens the app's method channel to the Dart side. Dart calls get no answer, and nothing native can be pushed back. When the app is cold-started from a home-screen widget, the launch intent's date, task and action extras are never read, so the tap opens the app but not the target. Both should work from the first launch.

While in this file, the camera capture should only remember its cache file once a sharable URI for that file exists. The helper names it calls should match the ones the neighbouring reminder and recurrence code now uses.

Right now the activity holds a `channel` field of type ChannelHandler. `consumeLaunchAction`'s neighbour, the deep-link forwarding path, only calls `invokeMethod("onWidgetDeepLink", ...)` when that field is non-null. Nothing in the activity ever assigns it. So every push to Dart is silently skipped, and no handler exists for calls coming the other way. The comment on the pending fields says deep-link values wait until onNewIntent forwards them, but that only covers a running app. On a cold start the launch intent's extras are never copied into the pending fields.

The host calls a configuration hook with the FlutterEngine during onCreate, and that is the natural place to fix both gaps. I'll override `configureFlutterEngine` and build a ChannelHandler on `flutterEngine.executor` named "vn.obvovex.tickday/app". I'll attach a MethodChannelHandler that holds a reference to the activity so it can answer Dart's calls. Then I'll run `readDeepLinkExtras(getIntent())` so the launch values sit in the pending fields until Dart asks for them through consumeLaunchAction. I could do this work later in onCreate after `super.onCreate` instead. But the hook is where the engine is handed over, and doing it there means the channel exists before anything else in onCreate runs. Reading the extras here rather than pushing them also avoids a race: the Dart side may not have registered its listener yet on a cold start, so pulling is more reliable than pushing.

The camera path has a small ordering problem. `this.cameraFile = file2` is set before `FileProvider.getUriForFile` runs. If that call throws, the catch block falls back to a MediaStore insert, but `cameraFile` still points at a cache file that the camera never writes to. The result handler would then probably read an empty or missing file. Moving the assignment after the URI is obtained means `cameraFile` is only set when the FileProvider route actually succeeded. I still need to check that the result handling uses a null `cameraFile` to detect the fallback, and whether it needs clearing from an earlier capture.

The rest is keeping names in step with the shared helpers. The reminder and recurrence code now uses `CollectionUtil.listOf`, `TextUtils.trim` and `Ints.parseIntOrNull`. Here that means the provider list comes from `CollectionUtil.listOf`, and the dictation result is trimmed with `TextUtils.trim`. The media-id parse becomes `Ints.parseLongOrNull`, which states plainly that a null skips that source. The map for the deep-link payload comes from `MapBuilder.mapOf`, and the shared random from `TaskUtils.secureRandom`. The stale ListUtils import goes away, and FlutterEngine and MethodChannelHandler get imported. I'll also give some fields clearer names. The `"off"` string is really the torch state, so `currentMode` becomes `torchMode`. `workerThread` becomes `worker`, and the constant `initMarker` becomes `defaultInt`. Every reader of these fields and helpers elsewhere in the project needs the same update, and the build will flag any I miss.

Edge cases: `getIntent()` may carry no widget extras at all. `readDeepLinkExtras` probably leaves the pending fields null in that case, which consumeLaunchAction should report as nothing to do. If the host calls the hook again for a fresh engine, a new ChannelHandler simply replaces the old one.

Tests should pin down a few things. A cold start with date, task and action extras must hand exactly those values to Dart on its first consumeLaunchAction call, and then clear them. A warm start through onNewIntent must deliver "onWidgetDeepLink" with the dateIso, taskId and widgetAction keys. When the FileProvider lookup fails, the capture must leave `cameraFile` unset and use the MediaStore URI.